When a player enters the pocket dimension with the plot option enabled, the check for whether their spawn plot already exists looks at the wrong level. It tests the ring of blocks around the plot centre at y 79 in the level the player is leaving, not in the pocket dimension. The spawn structure can therefore be placed again over an existing plot, or skipped when it is actually needed, depending on unrelated terrain in the origin world. The check should look at the pocket dimension itself, both for the default plot at the origin and for the offset plots chosen by the player's "distands" value.

In PlayerEntersDimensionProcedure, when ConfigsConfiguration.DIMENSION_PLOT is on, the procedure decides whether to build the spawn structure by checking that eight blocks are all air. These are the blocks around (0, 79, 0), with the centre itself not tested. A second branch runs when the entity's persistent "distands" value is above zero. It does the same ring test shifted along x by 1000 times that value. Both tests call world.getBlockState. Just above them the procedure already resolves _pocket, the ServerLevel for "pocket_dimension:pocket_dimension". The comment in the first branch says plainly that the test runs on the level being left, so the tests read blocks from the wrong dimension.

That is the root of the bug. The structure is placed in the pocket dimension, yet the "is this spot still empty" question is asked of the origin world. In the Overworld, y 79 near the origin can be stone, air or anything else. As a result the build happens or is skipped based on terrain that has nothing to do with the plot, and a plot the player has already built on can get stamped again.

The fix is to point all sixteen block reads at _pocket instead of world, and to correct the comment so it says the pocket dimension. I am keeping the logic that follows unchanged. That includes the world instanceof ServerLevel guard, the _worldorig save and the placement code, which already places into the pocket dimension and switches back. Another option the code hints at would be to move the whole check inside the block where world has been switched to the pocket level. That would reorder side effects, though, and mix the read with the placement setup, so a direct read from _pocket is the smaller change. Checking the player's current level after teleport is also not reliable here, because this procedure runs with world bound to the departing level.

One thing to watch is null. _pocket comes from getServer().getLevel(...), which returns null if the dimension is not registered or loaded. The earlier world reads never touched _pocket, so before this change a missing dimension did not fail at this point. After it, those reads would throw. It still needs a look whether the early return above covers a null server. A null level from getLevel probably also needs guarding, although in practice the mod registers the dimension. Another point is that reading blocks from _pocket at x near 1000 times distands may load chunks in the pocket dimension that are not yet loaded. That is acceptable, since the structure is about to be placed there anyway. The BlockPos.containing calls on doubles keep their current rounding. For a distands of 2 the ring still spans x 1999 to 2001.

Nothing else in the file needs to change for this. The placement blocks already address the pocket level. It is worth confirming that no other procedure copies this pattern of testing world for pocket contents.

A test should run the procedure with world set to an Overworld level that has solid blocks at the ring positions and a pocket level where they are air, and assert that the structure is placed. The reverse setup should assert that it is not placed: air in the Overworld, while the pocket ring holds the existing plot. The same pair should be repeated with distands set to a positive value, with solid blocks at the offset ring, to cover the shifted branch.